The stream collectors in Collectors2 go by a mix of names: SET_COLLECTOR, LIST_COLLECTOR, immutableListCollector and toFrozenList. Some of these name the same collector in different ways, so readers have to check each one to learn what a call site produces. We want one consistent, descriptive naming scheme across the codebase, with call sites such as the subscription-state reminder tags using it, and no change in behavior.

Right now SubscriptionStateCallable builds its two tag sets with Collectors2.SET_COLLECTOR. The first set holds the type codes of every subscribed data type. The second holds codes only for subscriptions that SwitchPredicate2(20) accepts. Each result is cast to Iterable and its codes are added to tagList and tags_. Other places use LIST_COLLECTOR, immutableListCollector or toFrozenList, and TO_LIST already exists and is used in SleepDataModule. I'm settling on the TO_ form: TO_SET, TO_LIST, TO_IMMUTABLE_LIST. The existing TO_LIST makes that the natural pattern, and it is clearer than switching everything to the *_COLLECTOR form. In this file the change is only a rename of the two set collectors. The casts, the stream pipelines and the duplicate-dropping behavior of the set stay the same.

The same rename has to happen in SubscriptionConsistencyChecker (dataTypesFrom, dataTypesFromFiltered, getSubscribedTypes), StepsBucketsCallback and SwitchingFunction2. Other files probably need it too. Alongside it, FragmentUtils.allAsList becomes FutureUtils.allAsList. The old names must not stay behind in the renamed class, so the build itself catches any call site I miss. The existing tests should pass unchanged. One test worth keeping confirms that duplicate data types still produce each tag code only once.